If the index count file of a local object repository goes missing or gets corrupted, the count restarts at zero. The next save then hands out id 1 again and silently overwrites an object that is already stored. Saving must never clobber existing objects, even when the count file is lost. Separately, listing objects should return only stored objects and skip any other files sitting in the data directory.

Right now loadIndex resets indexCount to zero when the count file is missing or unparsable, and writes zero back. save increments once and writes to getObjectFilePath(id) without checking anything. After a lost count file, the first save therefore reuses id 1 and replaces the stored object. I could rebuild the counter by scanning the directory for the highest numeric name in loadIndex. The simpler fix is in save: keep incrementing while a file already exists at the candidate path. That covers any gap or collision, and it keeps the existing rule that the counter advances before writing, so a failed write still never reuses an id within the process. The cost is one existence check per save normally, plus a walk over the existing ids after a reset. I'll update the loadIndex comment to match.

The listing code derives the id by cutting at lastIndexOf(".obj"). A non-.obj file in the directory would probably make that substring throw, since lastIndexOf returns -1, so I'll filter to .obj names before applying skip and limit. That also keeps offsets counting only objects. The test should delete INDEX_COUNT.txt after two saves, reopen, check the next id is 3, and check that object 1 is still intact.